Reconnecting to a BLE device while an earlier GATT client is still around leaves that old client open. The stale clients keep resources held and can cause connection trouble. Separately, logging a characteristic read with an empty or null value should not break. Both need fixing.

In connect, when mGatt is already set, the code logs "GATT is busy", calls mGatt.disconnect(), and then overwrites mGatt with a new connectGatt client. disconnect alone does not release the client. Each reconnect therefore probably leaves an orphaned BluetoothGatt registered with the stack, and those can pile up and get in the way of later connections. I'll call mGatt.close() right after disconnect so the old client is fully released before it is replaced. I'll also update the Javadoc so it says the previous client is disconnected and closed. One consequence is that the closed client probably won't report a final disconnect to mGattCallbacks, so the old connection doesn't deliver that callback. A test should check that connecting twice closes the first client before creating the second.

In the characteristic-read callback, the code logs the hex of asd and then runs asciiToString on that hex string. asciiToString might not handle an empty string or the result for a null array; that still needs a look. I'll keep the plain hex log as it is and guard only the ASCII log on asd being non-null and non-empty. A test should feed a characteristic with a null or zero-length value.